The loading screen leaks GPU memory. It loads the atlas for its background, but when the scene goes away nothing frees that atlas or the stage. Each visit to the loading screen leaves textures behind. Over a long session on a phone this adds up. The scene should release what it loaded when it is disposed.

Right now, `Loading.init()` builds a `TextureAtlas` from `pack_loading` as a local variable. It pulls the `loadingBg` region out of it and then drops the reference. `dispose()` is an empty body, so the atlas's textures are never freed. The stage handed to `Scene` is probably not released either, because `super.dispose()` is never called.

I'll promote the atlas to a field and dispose it in `dispose()`, then call `super.dispose()` so the base `Scene` can clean up its own resources. That is the same pattern I'm applying to About, GameEnding and MoreLink. I keep the atlas instead of reusing some global one because only this scene uses `pack_loading`.

One edge case: if `dispose()` ran before `init()`, the atlas would be null. I still need to check whether that ordering can happen. A test should confirm that disposing the scene after `init()` frees the atlas and does not throw.